Each row in the admission request list shows nothing useful right now. The row layout has text fields for the patient's name, the admitting department, the appointed admission date and the request's status, but none of them get filled in, so they stay blank. A provider scanning the list can't tell one request from another or see which are pending without opening each one. Each row should show the patient's Chinese name, the admitting department's name, the appointed date and the visit status taken from its admission request form.

The row's binding class only keeps a reference to its root LinearLayout. It maps 3 binding slots, and in executeBindings it reads mAdmissionRequestForm into a local and then does nothing with it. The four TextViews in the row layout are never captured as fields, so no binding ever writes to them. That is why the rows come out empty, even though the form variable is set and marks the binding dirty.

I'll map 7 slots instead of 3, so that indices 3 through 6 become the four TextViews. I'll keep them as mboundView3 to mboundView6 and clear their tags in the constructor, the same way mboundView0 is handled. In executeBindings, I'll set their text only when dirtyFlags has a bit in 0x3 and the form is non-null. This stays inside the existing dirty-flag scheme and uses TextViewBindingAdapter.setText, the same adapter other bindings in the project use. I don't want to fill the views from the adapter. The binding already owns the form variable, and the row text should follow it whenever it is rebound.

There are two edge cases. A form with no patient must not crash, so I'll read getPatient() defensively and fall back to null for the name. A null form leaves the views as they are, so a recycled row may keep stale text until a non-null form is bound; that is probably acceptable for this list. I still need to check that the layout puts those four TextViews at the index order I'm assuming: patient, department, date, status. A test should bind a form with known values and assert that each of the four texts appears on the row. It should also bind a form without a patient and check that nothing crashes.